The private helper in ViewMarginAnimator that starts a property animation is named after "info cards". The class animates the top margin of any view, so the name misleads readers. The helper should have a neutral name matching what the class actually does. Behavior must not change.

ViewMarginAnimator builds a PropertyValuesHolder for "ViewTopMargin" and hands it to a private synchronized helper called startInfoCardPropertyAnimation, which builds the ObjectAnimator from it. That helper sets the duration and interpolator and attaches the listener. Nothing in it is specific to info cards; it animates whatever holder it is given on this object. The name is probably a leftover from an earlier use, and it suggests a coupling that does not exist. I am renaming it to startPropertyAnimation and updating its one call site in the margin-setting method.

The method is private, so no other file can call it and nothing outside needs to change. Its signature, its synchronized modifier and its body stay the same. The "ViewTopMargin" property string must keep matching the setViewTopMargin setter, and this rename does not touch it. Since behavior is unchanged, there is no new test to add. Any existing tests that check margin animation should still pass as they are.